Some drawing code in the timeline view, and a dialog elsewhere, carry casts that do nothing. They raise redundant-cast warnings and make simple arithmetic harder to read. The code should be tidied so those warnings go away, while every badge and text lands exactly where it does today.

In `TimeLineView`, the duration text's baseline is computed as `bottom - ScreenUtils.dip2px(2) - fontMetrics.bottom` and then wrapped in `(float)`. Since `fontMetrics.bottom` is a float, the expression is already a float, so the wrap does nothing. For the count badge, `left` is shifted by `ScreenUtils.dip2px(15)` inside an `(int)` cast. `left` is assigned from an int expression just above, and `dip2px` probably returns an int, so that cast is a no-op too. I drop both and leave the arithmetic alone, so the drawn positions stay the same. The `(View)` cast on `findViewById` in `EditDeviceNameDialog` is the same kind of noise, so it goes in the same cleanup.

Before removing the `(int)`, I need to confirm that `dip2px`'s return type and `left`'s declared type really are int. If either is float, the cast was truncating, and removing it would change the result or stop the code compiling. No behaviour should change. A quick visual check of the duration and count badges is enough to confirm nothing moved.